On the change-flight screen, a failed flight search leaves the date row disabled, so the user cannot pick another date and retry without leaving the screen. Separately, showing a flight's rule text crashes when the rule lacks one of the expected section headings (refund, change, transfer) or they appear in an unexpected order. The date row should become usable again after a failed search, and rule text in any layout should display instead of crashing.

Right now the observer re-enables changeDateLayout only in the "getFlightInfoSuccess" branch. The "getFlightInfoFailed" branch never does, so the row stays disabled after a failed search. I'll re-enable it at the top of the failure branch, before the error-message handling, so that branch's existing logic stays as it is. I'll also rewrite the comment in the success branch, because it currently says a failed search leaves the row disabled.

The rule parsing finds the refund, change and transfer headings with indexOf and then slices FlightRule by assuming the order change, refund, transfer. If a heading is missing, indexOf gives -1, and substring throws. It also throws if the headings come in another order. I could parse each section separately, but the smallest safe fix keeps the current slicing and guards it. I'll only slice when cDateIndex is at least 0, cDateIndex is no greater than refundIndex, and refundIndex is no greater than transferIndex. When those all hold, refundIndex and transferIndex are non-negative too. Otherwise cDate and transfer stay empty and refund holds the whole rule string. The existing isEmpty check then appends the full text once, so the user still sees everything, just not split into sections. Tests should cover these cases:
- a well-formed rule still splits into its sections
- a rule with no transfer heading shows the whole text
- headings in reverse order show the whole text
- a failed search leaves the date row enabled